Several screens copy `this` into a local variable (`fr`, `self`, `fragment`) just so a lambda can reach the enclosing object. This is pointless in Java lambdas and adds noise. The callbacks should use the enclosing members directly, with behaviour unchanged.

In AuthDataPersonalFragment, two places copy `this` into a local named `fr`. One is the focus listener on `expEdit` in the setup code. The other is the date-picker callback in `showDataDialog`. The lambdas then go through `fr.mBinding`, `fr.viewModel` and `fr.putDate`. A Java lambda already captures the enclosing instance, so `this` inside it is the fragment, and unqualified members resolve the same way. The alias does nothing, and it invites readers to hunt for a reason.

I drop the locals and call `mBinding.expEdit.setHint`, `viewModel.setDate` and `putDate` directly. The alternative is writing `this.` everywhere, but that only moves the noise. Nothing captured was ever reassigned, so behaviour holds. The same pattern appears in PinRestoreActivity, CarMapActivity and PinDialogFragment, and I clean those up together. One caution: an anonymous inner class, like the AnchorSheetCallback, is not a lambda. There, unqualified `dismiss()` still resolves to the fragment only because the callback declares no method of that name, and that needs a look. No new test is needed.